The settings screen no longer fits the rest of the app. It still imports classes from short package names such as data, databinding, dialogs, model and utils. It gets its settings through Koin injection. It overrides lifecycle hooks under names that the other activities have stopped using. The project is moving to full com.cynovel.kilowatts packages, shared singleton objects and one base-activity contract, so the settings screen should match. Its behaviour must stay the same: the same click handlers, the same toolbar elevation on scroll and the same analytics event names.

SettingsActivity extends MasterActivity and overrides getLayoutId and initUi. It gets SettingsRepository with `by inject` from Koin. Scroll elevation comes from ScrollElevation.attach with binding.listContainer, binding.toolbar and 21. It logs "Update kwh alert", "Update B1 rate" and "Update Rates to show" through Analytics.logEvent. In the kwh alert handler, the new value is saved before alertNotifier.refresh() and refreshValues() run, but nothing in this class declares alertNotifier. It probably resolves from somewhere else, and I want that dependency stated in this class.

The cause is the wider migration. The sibling activities (the update checker, the donation screen, the old calculator) are all moving to getLayoutResource and initView. They use com.cynovel.kilowatts.* imports, the update checker and the donation screen call the scroll helper with the same arguments, and they refer to repositories as objects (`= UpdateRepository`, `= DonationViewModel`) instead of injecting them. If this screen keeps the old hook names, it either stops overriding the base class or fails to compile, depending on how MasterActivity is declared now. I will check that MasterActivity declares getLayoutResource and initView as abstract or open.

I will assign `val settings = SettingsRepository` directly, the way the siblings do. I considered keeping a thin lazy wrapper that looks like injection, but that only hides an object reference and keeps Koin-style code around while the rest of the project drops it. I will also add a private alertNotifier that points at the AlertNotifier object, so the refresh call is backed by a clear dependency. I will keep the `settings` property public because other code may read it; that still needs a check. Analytics calls move to AnalyticsLogger.logEvent with the event strings unchanged. The elevation call moves to AppBarScrollHelper.applyScrollFlags with the same three arguments, 21 included. The InputDialog, MultiSelectDialog and Rate imports only change package.

For edge cases, the kwh handler has to keep its order: save, refresh the notifier, redraw the labels, then log. The B1 rate handler should still do nothing when toFloatOrNull returns null. For tests, I would open the settings screen and confirm that the title, subtitle and back arrow appear. Each container click should open its dialog. Saving a kwh alert should refresh the notifier before the labels redraw, and each action should log its exact event name. Scrolling the list should still raise the toolbar elevation as it does now.